The statistics tab lets you switch the time range to "by week", but nothing checks how that mode behaves. A weekly range should always run from Monday to the following Sunday. The next and previous arrows should move it by exactly one whole week, both forward and back past the current week. This is easy to get wrong around month ends or when today is a Sunday, and a broken week silently skews every chart on the tab. I want app-level coverage that pins this down, started from the main screen the way a user would reach it.

The existing statistics test opens the count tab by selecting index 1 on the `TabBar`, settling the activity, and fetching the `CountFragment` by its class-name tag. A second test needs the same steps, so I'll move them into a small helper that returns the fragment. `pieAndLineFollowTypeAndMonth` can then call it instead of repeating the lookup. Its behaviour stays the same. Only the way it reaches the fragment changes.

To reach weekly mode the way a user does, I click the right icon of the fragment's `TitleBar`. That should pop a list dialog of range modes. I take it from `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and perform an item click at position 1. Position 1 should be "by week", but I'm inferring that from the dialog's list order, which still needs a check against the fragment's code. After the click I idle the main looper so the fragment can rebuild its range text.

The expected text is built independently of the app. I start from `Calendar.getInstance()` and step back a day at a time until `DAY_OF_WEEK` is `MONDAY`. I avoid setting `DAY_OF_WEEK` directly because that depends on the locale's first day of week. In a Sunday-first locale it would jump forward from a Sunday, and I want Monday-first weeks no matter what. The walk-back handles the awkward case cleanly: on a Sunday it lands six days earlier, so Sunday stays the last day of its week. A helper takes that Monday plus a week offset, adds seven days per week, adds six more for the end, and formats both dates as "yyyy-MM-dd - yyyy-MM-dd". That format is probably what `tv_selected_time` shows in weekly mode, and I should confirm it against the fragment. `Calendar.add` rolls over month and year boundaries on its own, so offsets that cross them need no special care.

The sequence is: check the current week, press `iv_next` twice and check weeks +1 and +2, then press `iv_last` three times and expect week -1. Going back three from +2 checks that stepping is symmetric. It also checks that the range can move before the current week and isn't clamped at today. After each forward press I check the text right away. Each check then pins one step as exactly seven days, not a month, a day, or a recomputed "this week". I don't idle between arrow clicks. That assumes the click handlers update the text synchronously, which is worth confirming. If they post work, the assertions would read stale text.

Timing edge cases remain. If the test runs across midnight, the test's own "today" and the fragment's could differ. That chance is small and I accept it. The formatter uses `Locale.getDefault()`. With an all-numeric pattern that should match whatever the app uses, unless the app pins a locale with different digits, which is another point to check.

What the test should pin down: the initial weekly range starts on Monday and ends on Sunday, and each arrow press shifts both ends by exactly seven days. The range text should be the only thing asserted, since chart content for weeks is a separate concern. The new imports follow from this: `AlertDialog`, `TitleBar` and `ShadowDialog`. The date helpers rely on `SimpleDateFormat`, `Calendar` and `Locale`, which the file presumably already imports.